The two boolean flags passed with a loaded question have different names in every view model and in the navigator interface: hasPrev/hasNext, hasLast/hasNext, isCacheable/isLast. Readers cannot tell what each flag means. They should carry one consistent, accurate name everywhere.

The navigator interface in BaseQuestionAnswerViewModel declares getQuestionSuccess(Question, boolean hasLast, boolean hasNext). The three view models override it with their own parameter names. QuestionAnswerViewModel uses hasPrev/hasNext, QuestionAnswerWrongViewModel does the same, and QuestionAnswerQindexViewModel uses isCacheable/isLast. Each one passes the two flags straight through to its navigator in the same order. So the meaning is fixed by position only, and the names contradict each other; a "hasNext" in one file is an "isLast" in another. The flags actually mean "is this a skip" and "is this a previous-question load", so I am renaming them isSkip and isPrev in the interface and in all three overrides.

This is a rename of parameter names only. Argument order and the forwarding calls stay the same, so behaviour does not change. In QuestionAnswerViewModel the currposition reset and the isNextPageEnable update are left as they are. The navigator implementations, probably the activities or fragments, still need a look so their parameter names match. No new test is needed beyond compiling and checking that flags still reach the navigator in order.